The binding class for the bond search dialog does not build on the standard AndroidX view-binding base. It implements an oddly named interface from a non-AndroidX package. It also looks up its child views through an unclearly named helper that lives in an image-pipeline package. Other binding classes in the app have the same problem. These classes should be ordinary AndroidX view bindings, so they work with code and tooling that expect that type and no longer lean on unrelated library internals. The views it binds, their types, their order and the failure behavior for a missing view should all stay exactly as they are.

Right now DialogFragmentBondSearchBinding implements RootViewHolder, imported from a viewbinding package that is not AndroidX. Its bind method finds each view with b_2.m, which is imported from com.facebook.imagepipeline.nativecode. The name tells me nothing, and an image-pipeline native-code package is a strange place for a view-lookup helper. The lookups run in a nested chain: bondBack, bondSearch, bondSearchFriends, emptyListPlaceholder, tabs. Each one records the id being looked up in the local id, casts the result to the field's type, and checks it for null before going deeper. If every view is found, the root is cast to LinearLayout and the binding is constructed.

The fix is to rely on the real AndroidX contract. The class will implement androidx.viewbinding.ViewBinding, and each b_2.m call becomes ViewBindings.findChildViewById. The b_2 import and the RootViewHolder import both go away. I'm not redesigning anything, for example switching to findViewById or a lookup loop. The nested null checks and the explicit casts are already the structure bind depends on. The comments about ClassCastException for the AppCompat SearchView and the Material TabLayout stay true, because the casts stay the same. I should probably confirm that b_2.m had the same semantics as findChildViewById, meaning a search of the root's descendants that returns null when the view is missing. Otherwise swapping one for the other could quietly change which view gets found.

This is not a one-file job. The V5 bond search binding goes through a Coroutines.findChildViewById helper and a binding.RootViewHolder interface. FragmentBondCreatingBinding and FragmentBondBigStyleBinding use b_2.m and binding.RootViewHolder. All of them move to ViewBinding and ViewBindings in the same way. The build needs the androidx.viewbinding artifact available, which probably means enabling view binding or adding the dependency. Any remaining callers that type against RootViewHolder will need a look before the old interfaces can be dropped.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the LinearLayout. It should also remove each id in turn and check that the missing-view exception names the first absent id, matching the lookup order. A third check should put a framework SearchView under bond_search and confirm that it still throws ClassCastException.